The main ringtone categories screen refers to its AppCompat base class, its alert dialogs, the AdMob native and rewarded-video ads, and the permission helpers through short, unclear names such as d_2, c_2.a_2, j, u, p and single-letter methods. These probably do not resolve against the published library APIs, and in any case nobody can read them. The screen should use the libraries' documented public classes and methods and keep exactly its current behaviour: native ad population, the rewarded-ad wait dialog, the first-run permission prompt and ad lifecycle handling. It matters because the screen has to build and stay maintainable.

MainActivity extends something called d_2 and keeps its dialogs in fields typed c_2 and c_2.a_2. Its native ad is a j, its video controller is a u, and its rewarded ad comes from p.a(this). Almost every call on these is a bare letter, like e(), h(), c(), a() or w(). The same pattern runs through Rating, PlaySong, SplashScreen and CategoryList. None of these names explain themselves, and they probably don't match what appcompat, core and play-services-ads actually publish. So the real problem is that the screen is written against an API surface nobody can read or rely on. The fix is to use the real public names everywhere.

I can work out what each name must be from how the code uses it. d_2 is the activity base that calls setContentView and handles the permission result, so it is AppCompatActivity. c_2 has a nested builder, is shown and can be made non-cancelable, so it is AlertDialog with AlertDialog.Builder. j arrives in onUnifiedNativeAdLoaded and is passed to setNativeAd, so it is UnifiedNativeAd. Its getters follow from where each result goes: headline text, media content, body, call to action, icon drawable, price, store, star rating, advertiser, and the video controller. The loader chain becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build().loadAd(new AdRequest.Builder().build()). The rewarded-ad calls become MobileAds.getRewardedVideoAdInstance, loadAd, setRewardedVideoAdListener, show, pause, resume and destroy. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

Java has no type aliases, and a wrapper layer would only add indirection around APIs that already have good names. So I rename in place rather than build adapters. I'll keep the fully qualified androidx.core paths where the code already writes them out, so the imports don't grow more than they need to. The ads imports have to list the real classes, since each short import stood in for one of them.

The behaviour has to stay exactly the same, so I'll watch a few details. The icon view still goes GONE when the icon is missing, while the other optional assets go INVISIBLE. The old native ad is still destroyed before the new one replaces it. The video lifecycle callback is only registered when hasVideoContent() is true. The shared alertDialog is still created once in onCreate and reused for the wait message. It stays non-cancelable and is dismissed only in onRewardedVideoAdLoaded, right before show(). The rewarded ad still pauses, resumes and is destroyed before the super calls in onPause, onResume and onDestroy. The rationale dialog still appears only when both READ and WRITE storage rationales are true. Rating, PlaySong, SplashScreen and CategoryList need the same treatment, and I should also look for any remaining single-letter calls elsewhere in the project.

One thing is easy to get wrong. The same letter means different methods on different types. a() is destroy on the native ad, create on the builder, and build on the loader builder. So I have to map each call site by its receiver, not by a blanket substitution. The builder's setTitle, setMessage, setPositiveButton, setNegativeButton and setView also show up as different letters from file to file, so each one needs checking on its own.

A test should first pin down that the project compiles against the real libraries. Beyond that, a native ad with a missing icon should collapse the icon view, and a missing body should leave that view INVISIBLE. Starting a rewarded ad should show the non-cancelable wait dialog, and loading the ad should dismiss it and show the ad. On first run, the permission dialog should call upDateUI when READ_EXTERNAL_STORAGE is already granted and request storage permission otherwise.